The editor's flow collectors, starting with EditorEmotionsCollector, fail to compile. The continuation they pass to the SuspendLambda superclass, and the instance they return from create, do not match the declared generic types. The editor screen should build again without any change in runtime behaviour.

EditorEmotionsCollector extends SuspendLambda and takes a Continuation<? super EditorEmotionsCollector>, which it passes straight to super(2, continuation). Its create method builds a fresh collector, stores obj in L$0 and returns that instance as Continuation<Unit>. Java generics are invariant. The wildcard continuation probably does not match the parameter type the superclass expects. The collector itself is a continuation of some other type argument, not provably a Continuation<Unit>. So both spots are rejected at compile time even though the erased types line up.

The lightest fix that keeps behaviour identical is to pass the continuation through a raw Continuation cast in the constructor. In create, I return the instance through a raw cast and then to Continuation<Unit>, the same pattern create already uses when it casts its argument. Rewriting the class as a Kotlin suspend lambda would touch far more. The sibling collectors (people, tags, date-time, emotion, selected emotion) have the identical pattern and get the same casts. A test should check that create returns a new collector holding obj in L$0 and the same fragment.